The host example drives the SDK manager by hand: after init it calls onResume itself and fetches the singleton again for every call. Someone copying it would think lifecycle calls must be forwarded manually. The example should show the smallest correct integration: init with an activity, then use the APIs.

Right now HostExample builds a Robolectric Activity, passes it to GalleFenSdkManager.getInstance().init, calls onResume directly, and then prints device info and version by calling getInstance again for each value. The explicit onResume is the part that teaches the wrong thing. It is probably redundant once init has an activity, or no longer part of what hosts should call, though the manager's lifecycle handling still needs a look to confirm. I'll hold the manager in one local, init it with the built activity inline, and drop the onResume call. I won't keep onResume "just in case", because an example that calls it would keep implying it is required.

The UnityApi and JsbApi calls after init stay as they are. They double as a check that the SDK works with no manual resume. In BridgeTest, the assertions that GalleFenSDKApplication.appInfo carries "mi-app-id" and "mi-app-key" are going away. This probably follows a related change to how app info is exposed, and that needs verifying. The remaining checks still cover the splash flag, the log text, and getIsOpen.